The drama home screen listens for the "scroll to drama list tab" event with an observer that never goes away. It keeps reacting after the screen's view is gone, and it can pile up if the screen is recreated. The listener should live only as long as the screen does.

In DramaHomeFragment the subscription to LiveEventBusKey.SCROLL_TO_DRAMA_LIST_TAB uses observeForever, and nothing I can see ever removes it. So the lambda holds on to the fragment, including mTabTitleList and whatever it selects. It keeps firing after the fragment is destroyed, touching tab state that no longer exists. If the fragment is recreated, a new observer is added each time next to the stale ones. The simplest fix is to bind the observer to a lifecycle with observe(this). It is then dropped on destroy, and it only delivers while the owner is at least started.

I am passing the fragment itself, not viewLifecycleOwner. That matches the comment's promise of removal on destroy, but if this code runs per view creation, viewLifecycleOwner could be the more precise owner, so that is worth checking. I should also confirm whether LiveEventBus replays the last value to new observers. A test should confirm that posting after the fragment is destroyed does not touch the tabs, and that recreating the fragment leaves exactly one active observer.